TaggedDelegate routes window insets for the app bar through the in-house insets package: its own listener interface, its own insets data wrapper, and a helper that keeps a weak map of tracked views. That layer duplicates what AndroidX already provides and keeps the delegate from plugging into the standard inset dispatch. The delegate should take part in AndroidX window-insets handling directly, while the app bar keeps its current behaviour. Insets should still be passed through only when the app bar fits system windows, and always returned unconsumed.

Today TaggedDelegate implements the in-house InsetsListener, and its onApplyInsets callback casts the delegate to AppBarLayout. It reads the weak map ViewHelper.trackedViews. It keeps the incoming WindowInsetsData only when getFitsSystemWindows() is true and otherwise treats the insets as null. The remaining logic only reads the public status bar foreground, because AppBarLayout records its last insets and top inset privately. The custom interface and wrapper are what tie this class to the old insets package.

I'm moving to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. The alternative is to keep the custom interface and convert at the call site. That would leave two parallel inset types in this file, and the registration code would still need an adapter. Switching the signature to onApplyWindowInsets(View, WindowInsetsCompat) lets the framework call the delegate directly. The map lookup goes to ViewSupport.cache in app.insets. I'm assuming it holds the same per-view state that ViewHelper.trackedViews held; that still needs a check.

Other places change with this. Whatever registered this delegate through the old listener mechanism has to register it through the AndroidX setter instead. Any callers of ViewHelper or WindowInsetsData must move over too, and the old insets classes can probably be dropped afterwards. The callback has to keep its contract: insets come back unconsumed, and when fits-system-windows is off, newInsets is null and nothing is recorded. A test should dispatch WindowInsetsCompat to an AppBarLayout with fits-system-windows both on and off. It should assert the returned insets are the same object passed in, and that the status bar foreground is only consulted when the flag is set.